The async tasks that check a PIN, a password or a server reply call back into the activities through single-letter methods such as a(), b(), c() and d(). This makes it very hard to tell which callback shows progress, opens a password prompt or loads a server. The callbacks should have descriptive names so the flows can be followed and maintained.

In PinCheckTask's onPostExecute, a result of 1 calls customActivity.c() or connectionActivity.b(). A result of 2 passes the response body to a(String) on either activity. Any other result shows a Toast on the custom screen or calls connectionActivity.c(). After that, customActivity.d() runs for every result, and onPreExecute calls b(String) with a wait message. Because the names say nothing, the only way to know what each one does is to open the activity. The same opaque calls show up in SaveServerTask and PasswordCheckTask, where c() even means different things on different activities. So I am renaming the methods where they are declared and updating every caller together: openPasswordDialog, openPinPassword, loadServerFromJson, handleServerConfig, showServerUnavailable, showProgress and hideProgress.

Behaviour must stay exactly the same. The switch branches, the null checks on each activity and the hide-progress call that runs on every outcome all keep their current order. Only the names change. I won't restructure the tasks into a shared callback interface now, because the two activities need different calls for the same result. The inline comments still mention d() and c(), so they need a look. Compilation across all the callers is the main check. A Robolectric test that launches ConnectionActivity and checks its initial labels would confirm that the screens still come up after the renames.